The binding variables `direction` and `textColorResource` now have new ids (23 and 72). The id-to-name lookup table still lists them under the old numbers (20 and 71). Lookups by id then return the wrong name or nothing, which breaks setting these variables on layouts. The table needs to match the current ids.

The `sKeys` table in `DataBinderMapperImpl` maps each binding variable id to its name. It still has `direction` at 20 and `textColorResource` at 71. The `BR` class now declares `direction = 23` and `textColorResource = 72`. `ButtonWithIconBindingImpl.setVariable` already checks the literal 72 when calling `setTextColorResource`. So any code that turns an id into a name through this table gets a mismatch. The fix is to move both entries to their new ids: `direction` goes after `enabled` at 23, and `textColorResource` goes to 72. That keeps the table in ascending id order.

I could write these keys as references to the `BR` constants, but every entry in the table is a plain number. Changing one spot would be inconsistent, so I keep the literals and make them match `BR`. Ids 20 and 71 have no entry in the lines I touch. I still need to check whether anything else uses them now.

A test should look up every `BR` field in `sKeys` and check that it gives the matching name. It should also check that `setVariable(BR.textColorResource, …)` returns true on the button-with-icon binding.